When a workout is submitted in the background, the history entry the submit worker writes to the local database is built differently from the history entries that come from the server. It goes through a separate, simpler conversion that ignores the user's metric or imperial preference and the exercise attribute handling. A just-finished workout can therefore show up in history looking different from the same workout once history is refreshed. The worker should build its history entry the same way the rest of the app does, so that history looks the same either way.

Today `SubmitWorkoutWorker` gets only the context, the worker parameters, the api, the database and an `ObjectMapper` from `AdvancedWorkoutsWorkerFactory`. After a successful submit it builds the history row with `WorkoutHistoryDatabaseConverter(objectMapper).convert(stored)`. That converter only knows about JSON. The main path uses `WorkoutsHistoryDTOConverter`, which also takes `UserProfileMetrics`, an `AttributesUseCase` and an `ExerciseListUIAttributesConverter`. The two paths can disagree about units and attributes, and that difference is the bug.

I want the worker to receive a ready-made `WorkoutsHistoryDTOConverter` and call `convert(listOf(stored)).single()`. `WorkManager` builds the worker through our factory, so the factory needs a `Provider<UserProfileMetrics>`. It then assembles the converter the way the new `provideHistoryConverter` in `AdvancedWorkoutsUseCasesModule` does. I build the converter inside the factory instead of injecting a `Provider<WorkoutsHistoryDTOConverter>`. That matches how the factory already takes low-level `Provider`s and constructs workers by hand. It also means the test environment only has to pass `{ metrics }`. Because I use `metrics.get()` at worker creation, the current unit preference is read for each job rather than captured once.

The other `AdvancedWorkoutsWorkerFactory` constructor call I know of is in `WorkoutsTestEnvironment`, which needs a metrics instance. It should use `UserProfileMetrics.METRIC`. Any other callers of the constructor still need a look. `.single()` assumes the converter returns exactly one entry for one input. That probably holds, but it is worth keeping in mind. A test should submit a workout through the worker and check that the stored history entry matches what the shared converter produces from the server DTO, including values that depend on units.